Our networking code relies on methods that the stock OkHttp client and cache do not have: per-client options, a clone that keeps those options, looking up the file behind a cached URL, and answering from the cache when a request fails on the network. Without them we cannot build against the regular library. I want the same behaviour on stock OkHttp: a client carries options (defaults when none are set), clones keep them, the cached body file of a URL can be found, and with fallback-to-cache enabled a failed request is answered from the cache and marked as such.

Today OkNet calls mClient.getClientOptions(), mClient.clone(), client.setClientOptions(options) and cache.getCachedFile(url). Those methods come from a modified OkHttp, and the network-failure fallback lives inside that client as well. OkExtensionsUtil already sits in the com.squareup.okhttp package and holds helpers such as closeBody, so I am putting the replacements there as static methods that take the client or cache as their first argument. Call sites then change from mClient.getClientOptions() to OkExtensionsUtil.getClientOptions(mClient), and the same for the other three.

A stock OkHttpClient has no field for options, so I keep them in a synchronized WeakHashMap keyed by client. Clones that nobody uses any more can then be collected. The getter returns OkHttpClientOptions.defaultOptions() when nothing has been set, so OkNet's equals check against the shared client's options stays meaningful. For the fallback I use an application interceptor, not a network one, because it has to catch the IOException from the whole call and then call chain.proceed a second time with CacheControl.FORCE_CACHE. The interceptor reads the options each time a request fails, so changing them later takes effect without rebuilding it. setClientOptions removes any earlier fallback interceptor before adding a new one at index 0, so calling it repeatedly never stacks copies. The library's clone probably copies the interceptor list, and the copied interceptor would still point at the original client. That is why clone() calls setClientOptions on the copy: the copy gets an interceptor bound to itself, along with the original's options.

Edge cases: when the option is off, or the client has no cache, the original exception is rethrown unchanged. When the URL is not cached, FORCE_CACHE returns an unsuccessful response. I close its body and rethrow the original error, so the caller sees the real network failure rather than a synthetic cache miss. A successful fallback response gets the cache-fallback header so callers can tell it apart from a fresh one. getCachedFile builds the path as md5Hex(url) + ".1" in the cache directory. This probably matches how the cache names a body entry, and the file exists only when the URL is actually cached.

Apart from OkNet, app code that configures the shared client has to switch to the static setter, and the imports need updating. Tests should cover these cases: a cached URL served with the header when the server is down; an uncached URL rethrowing the original IOException; the option switched off rethrowing; a clone keeping its options; repeated setClientOptions leaving exactly one fallback interceptor; and getCachedFile pointing at an existing file after a cached response.